The payment dispatchers are full of casts that clutter the code and hide type problems. Every read of a merchant parameter is wrapped in a `(String)` cast, and every parsed JSON response is forced into a typed map through a raw `(Map)` cast. The raw casts produce unchecked warnings and make it easy to miss a real mismatch. I want dispatchers such as ZhangXunPayDispatcher to read merchant parameters and parsed responses with their proper types, without these casts, and without any change to signing, request building or response handling.

Today ZhangXunPayDispatcher reads `key`, `orgNo` and `custId` from `context.getMerchantParameters()` and casts each value to `String` before handing it to `DispatcherUtils.md5WithQsKeyName` or to the parameter builder's `add`. In `getQrCodeData` and in the HttpClient path, it turns the result of `JsonUtil.toMapObject(responseBody)` into `Map<String, String>` through a raw `(Map)` cast. The other dispatchers follow the same pattern: XunFeiPay, Pay350 and JiuYi2Pay all cast merchant parameters to `String` and cast parsed JSON through a raw `Map`.

The casts are there because the merchant parameter map and the JSON helper are probably not typed precisely enough for callers to use directly. A raw `Map` cast compiles only with an unchecked warning, and it hides whether the map really holds strings. The better fix is at the source. The merchant parameters should come back as a string-valued map, and `toMapObject` should give back a map whose value type the caller chooses: XunFeiPay and JiuYi2Pay assign it to `Map<String, Object>`, while ZhangXun and Pay350 assign it to `Map<String, String>`. I still need to check that the context type and `JsonUtil` are updated in the same change, because the call sites cannot lose their casts otherwise. Adding `@SuppressWarnings` at every call site would silence the warnings but keep the noise, so I am not doing that.

Behaviour should stay the same. The signing calls get the same key value, the builder gets the same `orgNo` and `custId` values, and the checks on `ordStatus`, `contentType` and `busContent` read the same entries. One edge case needs care. Where the caller picks `Map<String, String>`, a JSON value that is not a string, such as a number or boolean, would still fail later with a `ClassCastException` on `get`, just as it could under the raw cast. Neither the old nor the new form checks this at the assignment, so nothing changes there. I also need to keep the `respMap.putAll(response)` copies into a `TreeMap` compiling with the new types.

Beyond this file, every caller of `getMerchantParameters()` and `JsonUtil.toMapObject` in the project has to compile against the new signatures. Some dispatchers may still put non-string values into merchant parameters, and those need a look. Any caller that relied on the old return type of `toMapObject` may need its declared type adjusted.

For tests, a dispatcher test with known merchant parameters should produce the same request map, including the same `sign`, before and after the change. Signature verification of a sample callback and of a sample JSON response should still accept a matching signature and still reject a mismatched one with "签名错误". A small test of `toMapObject` should confirm that nested and non-string values come back intact when the caller asks for `Map<String, Object>`.